When downloading or refreshing an S4 service schema, failures get hidden behind success messages. If fetching the service definitions throws, the user sees an error dialog, but the code keeps going with the service manager as if nothing went wrong. If writing the schema fails with a transformer error, the exception is only printed, and the user is still told the schema "has been refreshed" or downloaded. Users should see an error for each failure and never get a success message after one.

Right now `loadServices()` catches the exception from fetching definitions, shows the "Download API" error dialog, and then falls through to `return ssm`. So callers cannot tell a failed fetch from a good one. Its Javadoc even says the manager is still returned in that case. The refresh button's `widgetSelected` runs inside `BusyIndicator.showWhile`, and per its comment it skips the information dialog only when no manager could be built. A failed fetch therefore still leads to later processing and probably an information dialog. Separately, the schema-writing block catches `TransformerConfigurationException` and `TransformerException`, only calls `printStackTrace()`, and then builds the "The schema ... has been refreshed/downloaded" message anyway.

The simplest fix is to reuse the existing null contract. After the error dialog in the fetch catch, `loadServices()` returns null. The refresh path's existing null check then skips the information dialog with no new flag or exception type. In the two transformer catches, I show an error dialog naming `serviceName` and including `e.toString()`, then return before the success message is built. I keep `printStackTrace` for diagnostics.

The Javadoc and the inline comments must change to match: null now means either missing credentials or a failed fetch, and the success message appears only after a successful transform. Other callers of `loadServices()` still need a look to confirm they handle null. A test should check that a fetch failure yields null with one error dialog, and that a transformer failure shows an error and no success dialog.